The request helper FirestarterK takes its base URL under different argument names depending on the caller: serverUrl in the templates screen, apiUrl, host or api elsewhere. Authentication and HTTP-method options also vary in naming. This makes calls hard to read and easy to get wrong. Every caller should pass the base URL, and those other options, under one agreed name each, without changing which server any request reaches.

In the Templates fragment, three FirestarterK calls pass their base URL as serverUrl. Two are the restricted-template lookup and the template-permissions fetch, which both use Servers.current.apiUrl(). The third is the paginated template list, which uses request.second. Other callers pass the same concept as apiUrl, host or api. Some also use withoutAuth or methodType where others use method. The helper's signature is settling on a single name for each option, so every call site using an old name has to follow. I am renaming serverUrl to env here and leaving the values untouched. Keeping the old names as aliases would only preserve the confusion, and positional arguments would be fragile with this many optional parameters.

This file only needs the base-URL rename. Callbacks, path formatting and the showAll/canShowAllTemplates() choice of company stay as they are. Elsewhere, callers that pass an empty string for a full external URL, such as the ping helpers, must keep that empty value under the new name. The withoutAuth and methodType callers need their renames too. Some call sites use quiet and others silent; whether those should also be unified probably needs a look. A test should confirm that each of the three template requests still goes to the same base URL and path as before, and that the project builds with no leftover old argument names.